PromiseCompletionDisposer is built on the project's own TriFunction interface and ValueRef holder, not on the Kotlin standard types. So the Kotlin code that passes it a captured reference and a three-argument callback cannot use it directly. It should take the Kotlin types instead, so it fits those Kotlin call sites without a wrapper.

Right now the class implements TriFunction and keeps a ValueRef in $disposable. When the promise completes, its invoke casts the second argument to Promise.State and null-checks it. Then it reads the ref's value, casts it to DisposableResource, calls dispose and returns Unit.INSTANCE. The state's value does not change what happens. The code that hooks this into promise completion is probably Kotlin, which hands over a Kotlin captured-variable holder and expects a Kotlin Function3, so the project-specific types get in the way. Other classes are moving the same way, to CoroutineScope, kotlin.Pair and MapsKt.

I'll make the class implement kotlin.jvm.functions.Function3 and hold a kotlin.jvm.internal.Ref.ObjectRef, reading its element field where the code now reads value. The disposal logic and the state cast stay as they are. Every place that builds this disposer with a ValueRef still needs to be found and switched over. A test should check that completing the promise calls dispose exactly once on the object held in the ref.